The app tests are split across several harness base classes: some extend DeskHarness, others ShopAreaHarness, and each test class repeats small helpers such as reading a TextView's text or a string resource. The tests should all share one harness that provides these common helpers, so there is less duplication and new tests are easier to write.

Right now WalletPagesTest extends DeskHarness and keeps a private shown(int id) helper that casts activity.findViewById(id) to a TextView and returns its text. It uses that helper to check the usable, remaining and manager credit amounts in the money-bag page. TicketPagesTest has its own near-copy that returns a string resource, and FinalizeCartFragmentTest sits on a third base class. ShopHarness is becoming the one base, with users, typing, spinners, file picks, toasts and dialogs. So WalletPagesTest should extend it and use its view-text accessor, text(int), instead of a local helper. That also lets me drop the TextView import. The Spinner import stays because the test still uses it elsewhere.

The main catch is the naming. TicketPagesTest's local text meant a resource string, while the shared text reads a view. So the ticket test has to switch to string(...) to avoid a silent mismatch. The existing assertions on "125,000 Rial", "25,000 Rial" and "100,000 Rial" should keep passing unchanged, and that pins down that the shared accessor reads the same view text as before.